Several drawing names in the game's rendering code mislead readers. The GfxUtil helper that draws a source region flipped horizontally is called drawImageTiled, but it does not tile anything; it mirrors. The level actor list's per-frame draw is called paintObstacles, the same name as the obstacle painter called right beside it, though it draws actors. Some loops use numbered counters such as i2, i3 and i4, and the level table in LevelScene is just d. Please give these names that say what they do. Nothing on screen or in play should change.

The helper in GfxUtil that draws a horizontally flipped region is named drawImageTiled. Its own comment says it "Draws the source region mirrored horizontally, one pixel column at a time", and its loop maps destination column i to source column srcX + width - 1 - i. Every caller uses it to face a sprite the other way: the Player run and fire frames, the Actor frame when facing is 1, and the loading animation in GameScreen that reuses fireImage1 frames. A reader who trusts the name expects a repeated pattern, so I am renaming it drawImageMirrored and keeping the signature and body the same.

In GameScreen, the scene-drawing cases call this.blocks.paintObstacles(g, 0) and then this.actors.paintObstacles(g). They look like the same operation on two lists, but they are not. The actors list is a LevelScene, and that call draws the level's actors and, according to the LevelScene class comment, drops actors once they stop being visible. Renaming the LevelScene method to drawActors makes that difference clear. I am only changing the LevelScene method; the blocks call keeps its name and its layer argument.

Other small cleanups fit in the same pass. In the render case that builds drawList, the loops over actors, explosions and the sorted list use i2, i3 and i4. Each counter lives only inside its own for statement, so each can just be i. Before I rely on that, I need to check that no i is declared in the enclosing method scope at those points, because Java rejects a loop variable that shadows a local. In LevelScene.loadLevel, the table variable d becomes rows. That reads better next to the existing comment that each entry is x, type, start and end, and in the loop that builds Actor objects from rows[i][0] through rows[i][3]. The comments that mention d and paintObstacles need updating too, so they do not point at names that no longer exist.

I am renaming rather than adding new names and keeping the old ones as aliases. Aliases would leave two names for one operation, and the confusing one would stay in use. This is a small game codebase where every caller can be updated in the same change, so there is no outside caller to protect. The cost is that every reference has to move at once. I will search the whole project for drawImageTiled and for paintObstacles calls on a LevelScene, because call sites in files I have not opened would stop compiling.

Behavior should be identical. The same regions are drawn at the same coordinates, actors are drawn and dropped as before, and drawList is filled, sorted and rendered in the same order. Draw order in cases 2 and 7 does not change, because only the method name changes. The null and empty check on the level table keeps its meaning under the new name.

A test should pin down the mirror mapping directly: for a region at srcX 0 with width 55, destination column 0 shows source column 54, and the last destination column shows source column 0. For the renames, the main checks are that the project builds with no leftover references, and that a level's actor count after loadLevel still matches its table length.